The leaderboard repository is still constructed against the old AppPreferences type. The repository now takes the user's session object instead, and the hand-written factory that builds it no longer matches that constructor. Until the factory agrees on the second argument, the leaderboard data source cannot be wired into the object graph. That also blocks a test graph that uses the same providers as the app component. The factory should build the repository from the session type, with the argument order unchanged.

Right now RemoteLeaderboardDataSourceFactory holds a Provider<AppPreferences> for its second dependency. It takes that type in its constructor, in create and in newInstance. newInstance calls the LeaderboardRepositoryImpl constructor with (api, shared, cache). The repository's second constructor parameter is moving from AppPreferences to UserSession, since its userContext field reads the company URL through fetchCompanyUrl() and companyUrl. Once that happens the factory's types and the constructor disagree, and newInstance no longer compiles.

The fix is narrow. I swap the import from com.caltavik.android.AppPreferences to com.caltavik.android.UserSession. Then I change the provider field, both factory signatures and newInstance to the new type. The parameter and field names sharedProvider and shared keep their spelling, even though they now hold a session. Renaming them would spread no churn into callers of create, since Java call sites do not use parameter names, and the names are not what breaks. The Javadoc says argument order must match the LeaderboardRepositoryImpl constructor. The order stays api, session, cache, so only the type in the middle slot moves. The MaintenanceFragmentViewModel factory has its own AppPreferences-typed provider change happening alongside this, and I keep it separate from this one.

Anything that calls create or newInstance must now pass a Provider<UserSession> or a UserSession. The component wiring probably needs a look to be sure it hands over the session provider and not preferences. A test should build the repository through this factory with a UserSession. It should then check that a call such as getAggLeaderboardSettings reaches the company URL from that session, so the middle argument is known to land where the constructor expects it.